Every XML and DTD node class in the parser returns a bare number from getNodeType, such as 15 for a line node or 9 for a close tag. Callers and readers can't tell which kind of node a number means without looking it up. The node kinds should be referred to by name everywhere, with the numeric values left unchanged so existing behaviour holds.

XMLLine.getNodeType returns the literal 15, and its class comment calls it "type 15". The other node classes do the same: XMLCDATA returns 4, XMLCloseTag 9, DTDElement 23, and so on. Each number is only written down where it is returned, so anything that compares node types has to repeat the magic number. I want the type codes declared once, as named constants in the api package next to IXMLLine, in an IXMLNodeType interface. Each getNodeType then returns the named constant. This class uses LINE, and its Javadoc says "Line node (LINE)" instead of quoting the number.

The main risk is a silent value change. LINE has to stay 15, and every other constant has to keep the value its class returned before: CDATA 4, CLOSE_TAG 9, DTD_KEYWORD 37, and the rest. Callers that still compare against literals probably exist elsewhere and need a look. A test should assert each class's getNodeType against both the constant and the old number.